The home page type factory fills each item's binding parameters using bare integers as data-binding variable ids, such as 24, 2, 44 and 18. These numbers only match the layouts by accident of how the ids are currently generated. Adding, renaming or removing any binding variable anywhere in the app can renumber them. Then the wrong object gets bound to the wrong variable, or nothing is bound at all, with no compile error. I want every variable id in this factory to refer to the named binding variable it means, so the code stays correct when layouts change and can be read.

Today the parameter-building method walks through the response types: user info card, navigation list and item, banners, featured activities, store, tasks and task beans, area cards, welfare responses and beans, and the double-table exchange card. For each one it puts values into a SparseArray keyed by raw ints. The helper methods initUserInfoCardParams, initFeaturedActivitiesParams, initTasksParams and initAreaCardParams do the same. Two other places also take a bare id: the tasks page's setPositionVariableId(30) and the anonymous getViewModelVariableId() returning 26. Each number stands in for a generated binding variable id, but nothing ties it to a name.

The root problem is that these ids come from the data-binding compiler. It assigns them across every variable declared in the module's layouts. Any change to the set of variable names can shift the numbering, and the SparseArray would silently carry stale keys. The generated BR class already exposes each id as a named constant. So the fix is to import com.vivo.usercenter.BR and replace every literal with its BR field, for example BR.navigationList, BR.adapter, BR.titleUrl, BR.jumpUrl, BR.position and BR.pageContentViewModel. I prefer this to keeping the ints with comments or defining a local constant table, because either would drift the same way. BR is regenerated together with the layouts, so a missing variable becomes a compile error instead of a blank card.

The risk is choosing the wrong name for a number. I have to match each literal to the variable the relevant layout actually declares. Some numbers repeat across branches with the same meaning. 44 and 18 are used as the title image URL and jump URL in the featured activities, tasks, area card and double-table branches, so they should all become BR.titleUrl and BR.jumpUrl. 2 is the adapter in both the navigation list and welfare branches. These need to map to the same constant everywhere, or two cards that share an include would diverge. I also need to check that the names I pick (welfareResponse, welfare, clickListener, smallLeft, smallRight, big, floorName, floorPosition, userInfo, userAchievement, memberHeader, checkInBackground, backgroundClick, and the others) exist in the layouts under exactly those spellings. If not, the build fails, which is the point, but I should resolve it rather than guess.

The branch behaviour itself stays the same. The instanceof chain, the conditional puts for activities and notices only when their lists are non-empty, and the area card's position 1/2/3 dispatch are all unchanged. The placeholders still bind nothing, as the existing comment says. The lambdas for task detail dialogs, welfare clicks with reporting, and the dress-up background deep link are untouched except for their keys.

Other code that passes raw variable ids into AbsTypeFactory subclasses or adapters probably has the same issue and deserves a look, but this change is limited to this factory. If the current generated BR values happen to equal the old literals, runtime behaviour is identical now and only becomes safer later.

For testing, I want a check that builds params for a representative instance of each response type. It should assert that the key set equals the expected BR constants: for instance, a TasksResponse yields BR.titleList, BR.tasksList, BR.tablePageAdapter, BR.titleUrl and BR.jumpUrl. An area card with all three positions should yield smallLeft, smallRight and big plus the title, jump, floor name and floor position entries. Ideally I would also inflate each item layout, apply the params through setVariable, and confirm each call returns true, meaning the layout accepted the variable.